Deleting the car that is currently selected in car settings does not finish cleanly. Removing the car's local archive records points at a table name that probably does not match where those records are actually stored. Deleting the current car should remove it on the server, clear its local archive rows, and switch the app to the user's other car as the new default. Separately, nothing guards how the purchase record form saves its price. A user enters the price in units of ten thousand, and the server must receive the full amount. Both flows need coverage so regressions show up.

In VehicleLogic, deleteCarArchiveSql builds its statement with a hard-coded "delete from CarCord where …", even though the column name comes from CarArchviesDao.Properties.mine_car_id. I think the DAO's table is not called CarCord, so the delete probably fails when a car is removed and the deletion flow never reaches the point where another car becomes default. The fix is to take the table name from CarArchviesDao.TABLENAME, the same place the column name already comes from. The id stays bound through the QUERY_WHERE_ARG placeholder. I considered writing in whatever name the table has today, but that would break again silently if the DAO is ever renamed.

In CarJobsTest I want a test that pins the user-visible outcome. It registers two cars, opens car settings, and triggers the right-hand title action at index 0. Then it confirms the NormalDialog. The confirming action seems to sit on what the dialog calls its cancel button, which is unclear but is what I have to click. After that, the test waits until the title_car view shows the remaining plate, DL200. It asserts that the server no longer holds the deleted car and that the kept car's is_default is "1". Waiting on the title is necessary because the switch happens asynchronously.

While I am in this area, the purchase record flow deserves a test too. The user taps layout_buy_archive in settings, which starts PurchaseRecordActivity for a result. They type 25 into price_content and a company into purchase_company_edt, then save through the title action. I hand the result back to the settings activity with receiveResult so the save follows the real path. Since buy_unit and buy_amount land together, the test waits until the server's buy_unit equals the company. It then checks that buy_amount parses to 250000.

One edge case is the amount's string form. The server may store "250000" or "250000.0", so I compare it as a double with zero tolerance rather than as a string. The test needs PurchaseRecordActivity imported. It reuses the existing helpers car, carSettings, type, right and until.